TestController still points at the old guide and window classes and gets its guide controller through the location controller, using a cast that fails if that controller is not an AndroidGuideController. It needs to follow the main window and MainFragment that the main screen uses now, so guide test mode keeps working.

Right now TestController imports AndroidGuideController and GuideOptions from app.guide and AppWindow from app.window2. It relies on MainFragment being in app.main. In enableGuideMode it takes activityHost.getLocationController() and casts it to AndroidGuideController, and the comment there warns of a ClassCastException when the location controller is anything else. The main screen now uses MainWindow in app.main, which already imports AndroidGuideController from yo.activity.guide, and MainFragment from yo.activity. So the controller should follow those.

I'll point the guide imports at yo.activity.guide and import MainFragment from yo.activity. I'll alias MainWindow as AppWindow so the rest of the class keeps compiling unchanged, which is how the overflow menu handles Win. Then I'll read the guide through activityHost.guideController rather than the location controller. I'm keeping the cast, since I expect that property probably has a broader type, and I'm dropping the stale comment. Whether guideController exists on activityHost still needs checking. A test should confirm that enableGuideMode builds GuideOptions with testMode set and auto-start on.